The two-player domino game test is flaky. After a tile is drawn or played, it checks the client's rack and line of pieces straight away, or after a fixed short sleep. The client may not have processed the server's message by then, so the counts are sometimes wrong. The test should wait until the client state actually reflects the action, so it passes reliably on slow machines too.

In twoPlayersPlayDominoToTheEnd, the draw step presses the "Rút bài" key, waits for message 63 from the peer, and then asserts right away that rack.size() is 8. `peer.expect` only confirms that the server side saw the request. The client's handling of the reply, which adds the drawn tile to the rack, can still be pending. The play step has the same race: it sleeps 200 ms and then asserts one entry in "pieces" and seven in the rack. A fixed sleep is either wasted time or too short.

I'll replace both spots with TestSupport.waitFor polling a Check. It returns once rack has 8 elements, and later once pieces has 1 and rack has 7. Both conditions go in a single check so the intermediate states don't matter. The anonymous classes need rack and the pieces vector captured as final locals. I read "pieces" once, on the assumption that the field keeps the same Vector instance; that is probably true but worth confirming. The chess test's reply helper has a matching race: it only checked that it was the player's turn and that the last piece had stopped moving. It should also require that piece's board cell to equal `to`, with `to` made final for capture. waitFor presumably has its own timeout, so a real regression still fails.